In PrdbConnection, the no-options forms of createStatement, prepareStatement and prepareCall pass the raw numbers 1003 and 1007 as the default result-set type and concurrency. A comment has to explain what they stand for. Other classes in the driver compare against and set the same raw values. This is hard to read and easy to get wrong. Elsewhere, 1004 means a scrollable cursor in one place and a commit code in another. I want these defaults written so their meaning is obvious, with no change in behaviour.

Right now the three no-options factory methods in PrdbConnection build PrdbStatement, PrdbPreparedStatement and PrdbCallableStatement with the literals 1003 and 1007. A comment just above says these are the JDBC values of TYPE_FORWARD_ONLY and CONCUR_READ_ONLY. The values are correct, but a reader has to trust the comment. The same number, 1004, also shows up in other code as a protocol code for commit, so magic numbers in this driver are ambiguous.

I plan to pass ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY directly. They are compile-time constants with the same values, so the constructors get exactly what they got before. I don't want to add private constants inside PrdbConnection. That would copy what java.sql already defines and could drift from it. The class implements Connection, so java.sql.ResultSet is probably already imported or easy to reach. I still need to check the import list, because the result-set classes elsewhere need an explicit import of java.sql.ResultSet. The existing comment becomes mostly redundant. I can leave it or trim it, since it is still accurate.

The same cleanup belongs in the other places. CltResultSetOutPrm sets type to 1003. CltResultSetArray checks against 1003 and 1004 in beforeFirst, afterLast, absolute, relative, previous and the getters, and these should use the named ResultSet constants. The commit and rollback codes in CltRDControl are a different namespace, so they get their own protocol names, not the ResultSet ones. A test should confirm that statements from the no-options forms still report getResultSetType() as TYPE_FORWARD_ONLY and getResultSetConcurrency() as CONCUR_READ_ONLY, if those getters return the constructor values.